A text value whose blob chunk is too long for the blob stream's root page leaves the stream in a bad shape. The root page's header is 25 bytes longer than a leaf's. VERIFY reports an empty block, and an update or delete that empties the root can try to pull an oversized child body back into it. Such values should verify clean and read back correctly through insert, update and delete.

When a delete leaves an inner root with no entries (dataEnd equals dataStart and the page is not detached), the code always replaces the root with its only child. It seeks to the header ref, logs the write, copies the child into storeId, reattaches it and decrements the row count. That assumes the child's body fits under the root's longer header, which fails for a row that was too long for the root and so sits alone on a page of its own. I will collapse only when the child's data length plus dataOffset(longFields) is within capacity. Otherwise the root stays an empty index page whose header ref holds every row. I prefer that to splitting the row, because a row that never fit the root cannot be made to fit it.

An entry-less index root then has to be walkable. The descent that follows getSearchDefault reads an int at the cursor, and here there is no entry to read. The page search is being changed to return 0x104 for such a page, so I will pass that state to childBlock, which probably resolves it to the header ref. The verifier and relocateRecord are being adjusted to match. The test should cover lengths that give one long chunk, a long chunk plus a small one on the same page, and a long chunk plus a small one on its own page. For each it should run VERIFY after the insert, the update and the delete, and read the updated text back.